When certificate creation fails after the user confirms their device credential, the failure is only printed to the log. The screen still shows the refresh button as if everything worked. Instead, the user should see an error alert and be offered a retry.

Today the request-code-25 branch of onActivityResult calls createCertificate when the result is RESULT_OK. It catches any exception, prints the stack trace, and then falls through to showRefreshButton. A failed certificate creation therefore looks exactly like a successful one. The user is sent on to refresh, which probably cannot work without a certificate. The comment there even says the refresh button is shown "anyway."

In the catch block I'll call errorCreateCertificate(null) on the RemoteAuthorizationManager instance so the usual error alert appears. Then I'll call showRetryButton on the fragment and break out of the switch, which skips showRefreshButton. Breaking is simpler than adding a success flag. The non-OK path stays as it is. DeviceRegistrationDialog.onAuthenticated swallows the same kind of exception, so it needs the same handling, with a guard that the activity is a PendingAuthorizationRequest before asking its fragment for the retry button. A test should force createCertificate to throw and check that the alert and retry button appear and the refresh button does not. It should also check that success still shows the refresh button.